The folder list fragment works, but its code is hard to read. The argument keys are called ARG_PARAM1 and ARG_PARAM2, so nothing says which one holds the songs and which holds the folder. The factory's list parameter is called favoriteLists, although it carries a folder's songs. Locals use names like inflate and select_songs. I want these names to say what they hold, so the next person can follow how songs and the folder reach the fragment and how playback gets queued. Behaviour must not change, and bundles saved by the system must still restore.

Right now newInstance puts the song list and the Folder into the arguments bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into mDataList and mFolder. These placeholder names tell a reader nothing. The reader has to match the put calls against the get calls to learn which key holds what. The list parameter is called favoriteLists, which suggests favourites when it is really the songs of one folder. In onCreateView the inflated view sits in a local called inflate, which reads like a verb. Both the play-from-the-start method and the shuffle method keep their slice of songs in select_songs, a snake_case name that does not match the camelCase used everywhere else in the class.

The fix is renaming only. The constants become ARG_SONGS and ARG_FOLDER, the factory parameter becomes songs, the inflated view becomes view, and select_songs becomes songs in both playback methods. I considered changing the key strings to match the new constant names. I am keeping "param1" and "param2" as the values on purpose. The comment on newInstance says songs and folder travel in the arguments bundle so they come back when the system recreates the fragment. A bundle saved before an update would then be read with different keys and come back empty. Only the Java identifiers change, so nothing stored under the old strings is affected.

I also thought about folding the subList calls away, since subList(0, mDataList.size()) covers the whole list. I am leaving them alone. The comment above the shuffle notes that subList is a view over mDataList, so Collections.shuffle reorders mDataList as well. Replacing it with a copy, or passing mDataList directly, could change what the fragment's own list looks like after a shuffle. That is a behaviour decision and does not belong in a rename. The calls to QueueLab clearQueues and addMusicListToQueue and to YTService.start stay as they are, with the same arguments in the same order.

Before renaming I need to check a few things. A local called songs must not shadow a field with the same name. The two constants are private, so nothing outside the class can refer to them. I should still search the project for any other fragment or activity that builds this fragment's bundle by hand with the string keys, because those keep working only because the values do not change. Callers of newInstance pass arguments by position, so renaming its parameter does not touch them.

Nothing else needs to change along with this. The layout id, the ButterKnife binding, initRecyclerView and the unbinder handling stay the same, and so do the BottomMoreDialog.Listener implementation and cleanAllItem.

Since behaviour should be identical, a test has to pin the contract the names describe. Build the fragment through newInstance with a known list and folder, and check that onCreate restores the same items and the same folder into mDataList and mFolder. A second check should read the arguments bundle directly under "param1" and "param2". That way a later edit that changes the key strings fails the test and does not silently break restoring saved state.